The user-permission list adapter keeps its rows in a field called messageByLeaderRecord. The name has nothing to do with what the list holds, which is the users shown on the permissions screen. The same misleading name turns up in the video and comment adapters as well. Anyone reading the bind and click code has to work out from the element type what the collection actually is. The backing list and constructor parameter should be named after their contents, so the adapter reads plainly. Behaviour must stay the same and callers must not need to change.

UserPermissionAdapter holds an ArrayList of UserPermissionPojo under the name messageByLeaderRecord. It takes that list in its constructor and uses it for getItemCount. It also reads from it in onBindViewHolder and inside three click listeners: the dial action, the profile launch and the visibility toggle. Each of those calls get(position) on it. The name is unrelated to users or permissions. It probably came over from some other adapter, and the video and comment adapters carry it too, so it is a naming problem across the adapters rather than one slip here.

I am going to rename the field and the constructor parameter to userList, and update every reference in this class. Keeping the same name for the parameter and the field keeps the this.userList = userList assignment clear. I thought about also renaming the getFeedPojo local, since it is misleading in the same way. I am leaving it for now so this stays a rename of the collection alone. The sibling adapters get names that fit their contents: videoList in VideoAdapter and commentList in CommentAdapter. That keeps the project consistent instead of fixing only one of the three.

Things I must not change while doing this: the click listeners still capture position from bind, and the existing comment on the dial listener already notes that. The toast text and the visibility toggle logic stay exactly as they are. The constructor signature keeps the same types in the same order, so callers that build the adapter positionally need no edits. I still need to check that nothing outside the class reaches the field by name. It is private, so probably nothing does, but a quick search for messageByLeaderRecord across the project should come back empty when I am done.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Build the adapter with a small list and check that getItemCount matches its size. Bind a position and check that the name, city and number text views show that entry's values. If an instrumented test is practical, tapping the call button should fire a dial intent carrying that entry's number.